The boot receiver no longer builds. It refers to the preferences helper and to the notification channel setup calls by names that no longer exist in the project. After a reboot, the daily rosary reminder must still be re-scheduled, and its channel re-created with the same settings the reminder screen uses.

On API 26 and later, MyBootReceiver calls NotificationChannelHelper.prepareChannelCreation and builds the channel through NotificationChannelFactory. It sets the description, lights, vibration, badge and lockscreen visibility, then registers the channel with the manager. It imports PreferenceStore from a prefs package and calls configureDescription, configureLights and configureVibration. The factory now exposes applyDescription, applyLights and applyVibration, and keeps configureBadge and configureVisibility. PreferenceStore lives in the preferences package. The receiver is out of step with both, so it fails to resolve.

I'll point the import at preferences.PreferenceStore and switch the three calls to the apply names. I'll leave the badge and visibility calls as they are, because the factory still uses those names. That keeps the receiver matching SetReminderActivity, which already uses the apply names. The boot path doesn't call applyName, but createChannel already sets the name, so nothing is lost there.

A test should boot-trigger the receiver on API 26 or later. It should then assert that "rosario_notification_channel" exists with the description, yellow lights, vibration, badge and public visibility. It should also check that preferences are read from the "santorosario" file.